Several activities use the rxtools loading dialog, bar and sure dialog through short names such as d_2 and e_2. These names say nothing about what they are. The screens should use the library's descriptive names, so the code reads clearly and stays in line with the rxtools API.

Right now TopicActivity imports com.vondear.rxtools.view.dialog.d_2 and holds its loadingView as a lateinit d_2. It builds that dialog with the activity as context and shows it before loading the topic URL into the WebView. It is unclear what d_2 stands for. From how it is used, it is probably the loading dialog, and the library names that dialog RxDialogLoading. I want the import, the field type and the constructor call all to point to RxDialogLoading. The show call and the WebView setup should stay as they are.

Renaming only this file isn't enough, because the same short names appear in other places. ArticleActivity needs the same swap for its loadingView. StoreManagerActivity uses d_2.a for the transparent bar and e_2 for the store info dialog. Those become RxBarTool.transparencyBar and RxDialogSure. I still need to search the rest of the project for other such short names. Nothing should change at runtime, so a build and a quick check that the loading dialog appears on the topic screen are what a test should confirm.